In the picture selector, media in the "AKASO" folder and in the pinned folder are sometimes shown out of order, or the sort crashes with a "Comparison method violates its general contract" error. This happens when files were modified far apart in time. Opening the grid when no pinned folder is set can also crash. Newest-first ordering should always be correct, and a missing pinned folder should just refresh the grid.

Both newest-first sorts, the one for the "AKASO" folder and the one over regionMediaList in loadPinnedFolderMedia, use a comparator that subtracts two lastModifyTime values and calls toInt() on the result. If lastModifyTime is a Long, which is likely given millisecond timestamps, a gap wider than the Int range wraps around and can give the wrong sign. The sort then gets inconsistent answers, and TimSort can throw on them. I'll switch both comparators to o2.lastModifyTime.compareTo(o1.lastModifyTime). That keeps descending order and can't overflow. I could clamp the difference with Long.signum instead, but compareTo is shorter and clearer.

loadPinnedFolderMedia also dereferences pinnedFolder!! when it calls loadPageMedia, so a null pinned folder throws. I'll bind it up front with an elvis. When it is null, I'll call imageAdapter.notifyDataSetChanged() and return, so whatever the caller already loaded still gets drawn instead of the refresh being skipped. The paging recursion and the remove-then-insert-at-0 logic stay as they are. A test should sort items whose timestamps differ by more than Int.MAX_VALUE milliseconds and check newest-first order with no exception. It should also call loadPinnedFolderMedia with a null pinnedFolder and check that nothing crashes.